The radio "more actions" dialog still checks connectivity through the old `network.NetworkUtils` helper. The project is moving its shared helpers and listeners into new packages. This dialog should use the current network utility, so that it keeps building and enabling its items correctly as the old helper goes away.

In `RadioMoreActionFragment`, the view-setup callback runs after onCreateView. There it calls `updateItemsForState` with the result of `NetworkUtils.isConnected(getActivity())` from the `network` package. The comment there notes that all items exist by then, so enabling them based on the network works. The only thing tying this fragment to the old helper is that import and that one call. The other files in this migration show the same pattern: they repoint references to renamed classes, adapters and listener methods.

I'm swapping the import for `net.lanvotro.NetworkUtils2` and calling its `isConnected` with the same argument. I'm not wrapping or copying the old class, because that would keep the dependency alive. I still need to check that `NetworkUtils2.isConnected` takes a Context, or accepts a possibly null activity, and returns the same boolean. A test should pin down that the items are enabled when connected and disabled when offline.